In ExitAdvertCallback, the advert parsing loop stores each element's "adurl" value in a list named adDescList. It is written with a stray space before ".add", so it reads like a list of descriptions. The name should say it holds ad URLs. Behaviour should not change.

The loop walks the JSON array from srcData. For each object it puts getString("adurl") into adDescList and getString("adimg") into picList, then calls onResult(picList, adDescList). The values in adDescList are link URLs, not descriptions, and the odd spacing around the name makes it look mistyped. I'll rename the local to urlList, tidy the spacing at its uses, and pass it as the second argument to onResult. I'm leaving the parameter names of the abstract onResult alone; subclasses probably implement it, but a local rename doesn't affect them.

The existing comment still holds: getString throws when adurl or adimg is missing, so one bad element drops the whole list through the catch. I'm not touching that here. There's nothing new to test beyond checking that onResult still gets pictures first and URLs second, in array order.